The activities that build their content area from an inflated layout name the local view `alyContentsView`. The `aly` prefix is unclear, and no other name in these classes uses it. The memo-writing screen and the Bible-contents screen should give this local a plain, descriptive name that is the same in both. Behaviour must not change.

In the memo-write activity, onCreate inflates `viewgroup_ba04_memo` into a local called `alyContentsView` and adds it to `mAAxxContentsParentV`. It then looks up the main layout, the date text view, and the save and share buttons from that local. The prefix adds nothing and makes the code harder to scan. The Bible-contents activity does the same thing in showBibleContents. There it also looks up the prev/next buttons, the bible list layout, and the bookmark and is-read image views. I rename the local to `contentsView` in both files so they match. This is a local rename only. The fields such as `mAAxxContentsParentV` and the layout and view ids keep their names. No lookup changes its target, and the inflate calls and the order of addView stay as they are.

The edge to watch is a missed use. In the contents activity the local is used again well below the inflation, in the bookmark and is-read lookups. If any use is missed, the compiler will flag it, so a clean build is the real check. No new test is needed. It is still worth opening both screens by hand to confirm the memo buttons and the chapter prev/next and bookmark icons still work. Other activities probably use the same pattern, and they need a look before I call the naming consistent.